On the reply acknowledgement screen, the message status icon is wrong. Whatever the delivery status is, the screen always shows the clock icon, so a message that was sent, delivered or read still looks pending. Also, when sending the acknowledgement hits an HTTP 406 and the app renews the session and resends, the progress dialog stays up. The user also gets a "FailedDeliveryStatus" snackbar even though the request is being retried. The status icon should match the real status, the same way the screen shows it on first load. A 406 retry should not look like a failure.

Right now updateMessageDeliveryStatus ignores its deliveryStatus argument. It always makes clock visible and hides singleTick, doubleTick and blueTick. Every update therefore resets the icon to the pending state, even after a successful delivery. I want it to use the same mapping as setupActivity: 1 shows the single tick, 2 the double tick, 3 the blue tick, and anything else falls back to the clock. I'll set each view's visibility from a comparison on deliveryStatus, so exactly one of the four is visible for any value. Values below 1 or above 3 land on the clock. I keep the NullPointerException catch, because setupActivity may never have bound these views. I should still double-check that setupActivity really uses those numbers.

In the Volley error listener, the 406 branch wires up a SessionObserver and calls sessionApiCall.getNewSession. After that, control falls through to the shared code that shows the FailedDeliveryStatus snackbar. The comment even says it runs for every error, 406 included. So a renewable session error is reported to the user as a failure while the resend is still in progress. The dialog is also left showing for the whole renewal. My fix is to dismiss progressDialog if it is showing when the 406 branch starts, and to return right after getNewSession so the snackbar only appears for non-406 errors. I also need to update the comment to say that. I'd rather do this than move the snackbar into the else branch, because the early return keeps the rest of the shared tail unchanged.

One thing to check is whether the resend path, when it runs the request again, shows the dialog again. Tests should cover each deliveryStatus value, 0 through 3 plus an out-of-range value, and confirm exactly one icon is visible. They should also check that a 406 response dismisses the dialog and shows no snackbar, while a different status code still shows one.